Several accessors in MyPreference carry misspelled names: getApVersion, and the interstitial ad ID getters and setters spelled with "INTERSTITIALL". They read badly and invite mistakes. They should get clean, consistently cased names, with every caller updated, and stored values and behaviour left unchanged.

MyPreference is a static wrapper around shared preferences. getApVersion reads the APP_VERSION float. getINTERSTITIALLMain and setINTERSTITIALLMain read and write INTERSTITIAL_MAIN, and the Inner pair does the same for INTERSTITIAL_INNER. The misspelled names with their doubled L and shouting case are the whole problem. The keys themselves are spelled correctly, so I rename only the methods: getAppVersion, getInterstitialMain/setInterstitialMain and getInterstitialInner/setInterstitialInner. I leave the key constants and defaults alone, so existing installs keep their saved values.

Because these are static methods, every caller has to change in step. That means the version comparisons in MainActivity and the createInterstitialAd calls in the wallpaper activities. The setters and the Inner getter are probably called where the ad config is fetched, and that still needs a look. While I'm in those activities I also fix the misspelled databse field. In FullWallPaperActivity's setFavIcon the local FavWallPaper named database would then shadow the renamed field, so I rename that local to favWallPaper. No test is needed beyond a clean compile. At most, one could check that values round-trip under the same keys.